The printer screen cannot find Bluetooth Low Energy printers. Classic Bluetooth shows paired devices and USB shows attached ones, but BLE printers never show up unless the user already knows the address. The BLE transport should be able to listen for nearby advertising devices for a few seconds and return each one once, labelled by its name or, if it has none, its address. A failed scan should surface as an error. The GATT callback and the resumable write steps, which are written in Java, also need to reach the transport's connection state. Today they cannot.

Right now `BleTransport` keeps `characteristic` and `mtu` as private volatile properties. `mtu` starts at 23, the default ATT MTU, which gives 20-byte chunks. The Java `BleGattCallback` reaches into `connection.pendingAck` directly, but `pendingAck` is a Kotlin-side deferred that Java cannot read as a plain field. `writeChunk` and `closeGatt` are also only usable from Kotlin. There is no way to discover BLE devices at all. The listing of printers can only offer paired classic devices and USB ones.

For the Java side I'm turning `characteristic` and `mtu` into `@JvmField` fields, and adding a `writeWithoutResponse` field for the callback to record how the chosen characteristic wants to be written. I'm not making `pendingAck` public. Instead I'm adding a small accessor that wraps it in the waiter type `o_2` the callback already works with, and it returns null when nothing is pending. `writeChunk` is a suspend function, so Java needs an explicit entry point that takes the `Continuation` last. A static companion function that casts the bound reference to the continuation-taking function shape does that without duplicating the chunk logic. `disconnect` forwards to `closeGatt`. `knownCharacteristics` re-exports `WRITE_UUIDS` so the callback picks the same preferred characteristics.

For discovery, `bleDevices()` starts the LE scanner with default `ScanSettings` and hands the results to `BleScanCallback`. That callback gets a `LinkedHashSet` for deduplication, the output list, and a waiter built from a `suspendCancellableCoroutine`. The scan itself never completes on its own. `withTimeoutOrNull(SCAN_MILLIS)`, set to 4000 ms, bounds it, and the collected list is returned when time runs out. The waiter exists so a scan failure can resume the coroutine with an `IOException`, which propagates to the caller. I'm choosing a cancellable suspension over a plain `delay` loop because outer cancellation and failure then both end the wait through one path.

A few edge cases. With no adapter, or no `bluetoothLeScanner` (Bluetooth off), the function returns an empty list straight away. `stopScan` runs in `finally` and only if the callback was actually registered, so timeout, failure and cancellation all stop the scanner. Results arrive on a binder thread while the list is being filled, and I return a copy with `toList()`. Whether that needs stricter synchronisation probably deserves a second look. The scan permissions on newer Android versions also still need checking wherever this is called.

Alongside this, `BleGattCallback` has to switch from the raw field to `pendingAckWaiter()`. `BleScanCallback` must exist with the (seen set, found list, waiter) constructor, and I still need to confirm its failure path resumes the waiter with an `IOException`. The classic and USB transports get matching Java-facing accessors and listing helpers. `ConnectJob` and `ScanPrintersJob` become launchable from Java, and the scan job uses `ScanningState.INSTANCE`. The USB lookup now matches by `deviceId` rather than by device name.

Tests should pin down several things:
- A null adapter or scanner yields an empty list.
- A device seen repeatedly is listed once, under its name, or under its address when unnamed.
- The scan is stopped on timeout, on failure and on cancellation.
- A scan failure reaches the caller as an `IOException`.
- `pendingAckWaiter()` is null with no pending acknowledgement.
- The static `writeChunk` bridge behaves like calling the suspend function directly, including returning the suspended marker.